Several generated view-binding classes in the app do not agree on which helper library they use. The junk-file screen, the app-select screen and the main screen call helpers from a `binder` package. Others use ButterKnife's internal helpers, and some refer to a click listener name that does not match the library's class. All binding classes should resolve against the ButterKnife library that the `Unbinder` contract already belongs to, and click handling should be consistent across screens. Without this, these classes probably fail to compile, or they behave differently from the other screens.

Right now the junk-file binding class imports `binder.BindingUtils` and `binder.ClickListener`. It uses `BindingUtils.findRequiredView` to fill every field, from `mRecyclerView` through `mCleanJunkFileView`, and `BindingUtils.castView` for every field except `mViewLoading`. The clean-up button is found once, cast into `mBtnCleanUp`, and stored in `cleanUpView` so unbind can detach its listener later. It gets an anonymous `ClickListener` whose `doClick` calls `target.clickClean()` without passing the view on. `mViewLoading` is a plain `View` that is never cast. The class already implements ButterKnife's `Unbinder`. So it is half on the library and half on a `binder` package whose origin is unclear, and that package probably does not resolve in the build.

The sibling screens have the same split. The app-select and main bindings also use `binder.BindingUtils`. The Do-Not-Disturb and personal-fragment bindings already use `butterknife.internal.Utils`, but they refer to `DebouncingClickListener`, and the class in `butterknife.internal` is `DebouncingOnClickListener`. The fix is the same in every file: take `Utils` and `DebouncingOnClickListener` from `butterknife.internal` and touch nothing else. The `findRequiredView` and `castView` calls keep their arguments as they are: the same ids, the same `"field '...'"` description strings and the same target classes. That way a missing or mistyped view still fails with exactly the message it reports today.

The code suggests another route: keep the `binder` helpers and point the other screens at them. I prefer the library. `Unbinder` already comes from ButterKnife, and the helper signatures the calls depend on (`castView(View, int, String, Class)`, an abstract `doClick(View)`) match what `butterknife.internal` offers. Keeping a parallel copy would mean maintaining code that only duplicates the library. The listener's abstract method is named `doClick(View)`, so the anonymous classes only change their base type. The bodies stay the same: `target.clickClean()` here, and `target.clickBack(v)` on the app-select screen.

One behavioural point needs attention. The comments in the other bindings say that `DebouncingOnClickListener` shares one enabled flag across all its instances. A second tap is therefore dropped until a posted reset runs on the main thread. Whether the old `ClickListener` debounced is unclear. If it did not, the clean-up button will now ignore a rapid double tap. That is probably what we want for starting a clean, but it is a change in behaviour. Because the flag is global, a tap on the clean button right after a tap on any other debounced view in the app is also swallowed.

Other things must stay as they are. The unbind path still has to clear `cleanUpView`'s listener and null the fields. The `mViewLoading` field stays uncast. Any other files that still import `binder.*` or the misnamed listener need the same treatment, and after that I should look at whether anything still uses the `binder` package before deciding its fate. The build configuration also needs a look, to confirm that the ButterKnife artifact providing `butterknife.internal` is on the classpath for these sources.

A test should bind the junk-file screen against a real layout and check that every field is non-null and of the expected type. It should show that a missing id throws with the field-description message, and that a view of the wrong type fails in `castView`. One click on `btnCleanUp` should call `clickClean` exactly once. Two clicks before the main looper runs should still produce one call, and after the looper drains a further click should go through. After unbind, clicking should no longer reach the target.